Block monitoring still reads module 100600's settings through the old field names `threshold` and `extra`. Module settings now expose these values as `timeout` and `extras`, so the block monitor should read them from there. That keeps it building and keeps it honoring the configured timeout and stack-sampling rate.

Today `start` in BlockMonitor sets `blockTimeout` from the `threshold` of module 100600, then raises it to at least `blockThresholdMs`. It also pulls the `extra` JSONObject, from which it reads `stackSampleEnableRates` (default 0.0) to decide on stack sampling. The module settings type has renamed these members to `timeout` and `extras`. AppStartMonitor is moving the same way, to `getModule(100100).timeout`. So I only rename the accesses here and leave the clamping and the null check on the JSON object as they are.

I keep the semantics unchanged: the `Math.max` floor against `blockThresholdMs` stays. A null `extras` still skips sampling. I should also grep for any other reads of `threshold` or `extra` on module settings. A test should check that a configured timeout below `blockThresholdMs` still yields `blockThresholdMs`, and that a sample rate placed in `extras` is picked up.